The shared OkHttp client accepts whatever certificate chain a server presents and treats every hostname as matching the session. Any endpoint completes a TLS handshake no matter who it claims to be. We want this client to apply the same certificate trust and hostname checks the Android platform applies by default, so that connections to servers with untrusted chains or mismatched names fail rather than quietly succeed. Callers should see no other change: the same singleton, the same 30-second timeouts, and normal behaviour against correctly configured servers.

Right now `OkHttpUtil` builds its lazily created singleton client with a socket factory from `createSslSocketFactory`. That function initialises a TLS `SSLContext` with a `TrustAllManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. The same manager goes into `sslSocketFactory(...)`. On top of that, `verifyHostname` returns true unconditionally, and the builder's `hostnameVerifier` lambda defers to it. The net effect is that neither the chain nor the name is ever checked.

The simplest fix would be to drop the custom factory and the verifier and let OkHttp use its defaults. I'd rather keep the existing shape, because the builder, the logging in `createSslSocketFactory`, and the hostname hook stay available for later customisation, such as adding a pinned CA. So I'll turn the trust manager into a thin wrapper, `SystemTrustManager`. It gets its delegate from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which selects the platform store. It takes the first `X509TrustManager` and forwards all three methods to it. For hostnames, `verifyHostname` will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The `@SuppressLint("CustomX509TrustManager")` annotation stays, because the class still implements the interface itself.

Two instances of the wrapper get created, one for the `SSLContext` and one for the builder. Each resolves its own delegate from the same default factory, so they should behave the same; sharing one instance would be tidier, but it isn't required. If the factory lookup throws inside `createSslSocketFactory`, the existing catch logs it and returns null, and the `!!` then fails when the client is built. That is the same failure path as today. The main behavioural risk is that any backend the app currently reaches with a self-signed or privately issued certificate, or with a hostname the certificate doesn't cover, will now fail the handshake. I need to check which hosts go through this client before shipping.

A test should confirm three things. A request to a host with a publicly trusted, correctly named certificate still succeeds. A server presenting a chain the platform doesn't trust makes the request fail during the handshake. A certificate valid for a different name is rejected by hostname verification. A unit test can also check that `getAcceptedIssuers` is no longer empty.